The party payment summary screen misbehaves in three ways. The search box fires a lookup on each keystroke, and a slow lookup for older text can finish late and overwrite the table with results that no longer match the box. When loading or searching fails, the error is lost: no message appears and the table just stays as it was. Each load also leaves a background thread running for as long as the application lives. Failures should be reported to the user, stale search results should never replace current ones, and loads should not leak threads.

Today the load method schedules a SwingWorker on a fresh single-thread scheduled executor that is never shut down, so every load leaves an idle thread behind. Its done() calls populateTable() and loadCounter() without calling get(), so any exception from doInBackground is swallowed. search() is worse. Its worker assigns the shared list field directly from the background thread and reads tfSearch.getText() off the event thread. Overlapping workers finish in whatever order they finish, so the last one to complete wins, even when its text is out of date.

For the executor, I keep a reference and call shutdown() right after scheduling. A delayed task that is already scheduled still runs after shutdown by default, and then the thread exits. The sibling view-all screen already keeps a ScheduledExecutorService reference, so this matches it.

For errors, done() first calls get() and shows ex.getMessage() in a JOptionPane over frame, then returns without repopulating. For search, I capture the text on the event thread before starting. The worker returns its ArrayList<AcVoucher> instead of writing list, and done() assigns list = get() only if the captured text still equals the field's contents. I prefer this to cancelling earlier workers because cancel won't reliably stop a running query. A result for text the box still holds is always the right one to show, even if an earlier worker for the same text lands later. Retyping the same string is a harmless edge case: the results are identical.

The same fix goes into the view-all and by-party screens. Both also set L_Invoice to "0" on an empty list. Tests should type a search term that matches nothing and wait for the count to read 0, and check that rows still match the final text after rapid typing.